The consent product list inflates generic header and account row layouts. Those are probably shared with other screens, so any change to them for consent products would leak elsewhere, and the product rows cannot get their own look. The adapter should use layouts that belong to the product list, so those rows can be styled and changed on their own.

Right now ConsentProductAdapter creates its view holders from HeaderItemBinding for the HEADER view type and from AccountItemBinding for every other type. HeaderViewHolder and AccountViewHolder keep those binding types as fields. Those names read like general-purpose layouts, probably used by other lists too, so I can't adjust them for this list without risking side effects. I'll point the adapter at product-specific bindings: ProductHeaderItemBinding for the header and ProductListItemBinding for account rows. Both the inflate calls in onCreateViewHolder and the constructor parameter types of the two holders need to switch. I'm keeping the view-type dispatch and the holder class names as they are, so the rest of the adapter's logic doesn't move.

The new layout files are a separate part of the work. They have to exist, and they have to expose the same view ids and variables that onBindData in both holders reads today, or the bindings won't compile. I still need to check which ids those are. A test should confirm that a header item and an account item each inflate, bind without crashing, and show the expected text.